The Dangle channel integration has two gaps. When the login check cannot classify the player, or its response cannot be parsed, the game gets no login callback and hangs waiting. Pressing back before the SDK is ready, or after it is torn down, crashes. Both need fixing so the game either gets a failure result or carries on.

In the login-check thread, the JSON response is parsed and LOGIN_CallFunc is only called on the branches that recognise the account, whether adult or with an age. If the inner condition fails, nothing happens, and a JSONException is only printed. Either way the game side never hears back. I'll report "loginFail" through the same LOGIN_CallFunc in the unmatched branch and in the catch block. That keeps the existing callback contract rather than adding a new failure path. The test should set an unrecognised account, for example "unknown-1", call checkLogin and expect LOGIN_CallFunc("loginFail").

onBackPressed calls downjoy.openExitDialog with no guard. Downjoy can be null before init, or after onDestroy nulls it, so I return early in that case. Teardown also nulls downjoy without resetting isInitChannelSDK. The flag probably then stays true, so re-initialisation is likely skipped when a new activity starts; that still needs a check. I'll reset the flag alongside. Tests should press back before login, and pay after destroying and rebuilding the activity.